When someone taps an entry in the archive viewer that no installed app can open (and that is not a .txt file), the viewer pops up a "no app to view" dialog. It should just leave the entry alone. The dialog interrupts browsing, and the user can still extract the whole archive from the viewer.

In ViewCompressedFileActivity, tapping an entry builds a target File and asks AndroidExplorer.getFileInfo for an appName. forceExtract is set for names ending in ".txt". If appName is null and forceExtract is false, the code calls Dialogs.showAppMessage with R.string.no_app_to_view. Otherwise it starts the 7-Zip or regular extract task. The fix is to make the branch a positive check instead: run the extraction only when appName is non-null or forceExtract is true, and do nothing in the other case. I also trim the explanatory comment so it no longer says the user is told. I considered a toast in place of the dialog, but the wanted behaviour is silence. The .txt path keeps going through forceExtract as before.

In ArchiveViewerTest, the test for an unknown type ("photo.xyz") must stop expecting the dialog text. It should assert that no activity was started after the tap. It should also keep checking that the extract button still returns RESULT_OK with the archive path. I rename that test to match, and the test file needs an assertNull import.